The comment conversation adapter still refers to view-binding properties by their old names: userIcon, commentPictureList, moreIcon and commentCountText. The layout IDs have been renamed to follow a type-suffix convention (Iv, Rv, Tv), so the generated binding exposes different property names and this code no longer compiles. Update the adapter to use the renamed views. The indented conversation layout, with content, pictures and bottom bar aligned to the avatar's start edge, should behave exactly as before.

In this adapter the conversation-mode branch clones the parent ConstraintLayout. It clears the START constraint of contentTv, the comment picture list and bottomContainer, and reconnects each one to the START of the user avatar. It then gives all three a 9dp left margin, hides the "more" icon and the comment count, and shows the divider. Every reference goes through the generated binding, so the property names follow the layout IDs. The layout now uses suffixed IDs: userIconIv, commentPictureRv, moreIv, commentCountTv. The old accessors are gone, which is a compile error and not a runtime issue.

The fix is a straight rename. I could alias the old names or keep both IDs in the XML, but that would defeat the naming convention the layouts are moving to, and other adapters are being updated to the same names. One of them already points its constraints at userIconIv, so matching it keeps things consistent. contentTv, bottomContainer, divider and bottomFloorHintTv keep their names and need no change. The constraint logic stays the same: same anchors, same sides, same 9dp margins, same visibility choices. I need to catch every occurrence of each renamed ID, including the layoutParams reassignment on the picture RecyclerView, or the build will still fail.

Other places that inflate this same layout probably need the same renames, and that is worth checking project-wide. I should also make sure the XML IDs really match these names and that the picture view is still a RecyclerView under the Rv suffix. The compiler is the main check here. A quick UI check, or a screenshot test, should confirm that in conversation mode the content, pictures and bottom bar start at the avatar's left edge plus 9dp, and that the more icon and comment count stay hidden.